The bank-account and saved-card calls no longer match how the rest of the networking code builds requests. Other API classes now create requests with named readers for the success body and the error body, but this class still uses the older argument names. Its payloads are also filled through field names that do not say what they carry: a first name goes into a field called bankName and an email into authMethod. I want these calls brought in line with the current request style and the payload fields named after their contents, so the class builds and stays readable.

Today every method here builds an `AXSRequest` and lets Kotlin infer its type arguments. It passes the body decoder as `parse` and the error decoder as `parseError`. The other API classes now construct requests as `AXSRequest<T, E>(...)` with `dataReader` and `errorReader`, for example `TicketsConversionApi`, `OrderHistoryApi` and `ListingApi`. So the request type's constructor has probably moved to those names, and this class no longer matches it. The fix at the call sites is a rename of the two named arguments. Each decoder's body stays as it is: a gson read of the stream into the response class, and `AXSAuthorizationApiError::class.error()` or `AXSUserBankAccountApiError::class.error()` for errors.

I also write the type arguments out on every constructor call. The clearest case is `getCreditCards`. It is declared to return `AXSRequest<List<AXSCreditCard>, AXSAuthorizationApiError>`, but its reader produces `GetCreditCardsResponse`, which is an `ArrayList<AXSCreditCard>`. Without an explicit `List<AXSCreditCard>`, inference could settle on the subclass and then clash with the declared return type. The same applies to the error side, where the value comes from an extension on a class reference. I spell the types out everywhere rather than only where inference is doubtful. That keeps every method reading the same way and matches the neighbouring APIs.

The payload changes are the second half. `AddBankAccountPayload` is filled through `bankName`, `accountOwner`, `address` and `zip`, yet what goes in is the account's first name, last name, first address line and zip code. The card payloads take the email as `authMethod`, the gateway path as `component`, and the card parameters as `params`. I rename the payload properties to `firstName`, `lastName`, `address1`, `zipCode`, `email`, `path` and `postParamPayload`, so each argument lines up with its source. Those payload classes live elsewhere and need changing together with this file.

The thing I have to check there is the JSON keys the server sees. If the payloads carry `@SerializedName` annotations, renaming the Kotlin properties leaves the wire format alone. If they rely on property names, the request bodies change, and I need to confirm the server expects the new keys. That needs a look before I rename anything.

The behaviour around the requests stays as it is. The bank-account calls still chain `addRegion(fsUser).addAuthorization()`. The credit-card calls still send the gateway token as a query parameter and set region and member in the body. `transferFunds` still force-unwraps `memberId`, and the add-account payload still uses `memberId.toString()`. The response classes (`AXSGetBankAccountsResponse`, `AXSGetBalanceResponse`, `AXSOperateBankAccountsResponse`, `GetCreditCardsResponse`) are the ones each reader decodes into. Any caller that reads those types or these method signatures should be unaffected, because the declared return types do not change.

A test should build each request and serialize its body, then check the JSON keys for the bank-account and card payloads. That catches a rename that quietly changes the wire format. It should also feed sample bodies through each request's data reader and check the decoded values: an accounts list, a balance, a success/message pair, and a card array read back as a `List<AXSCreditCard>`. Finally it should run an error body through the error reader and check the expected error type comes back.